Several binding classes, including DnosRecyclerViewBinding2, depend on placeholder helpers and base classes such as ViewDataBindingBase and the odd-looking ViewDataBinding4, not on the real androidx.databinding library. As a result they don't fit the standard data binding runtime. Each binding should build its view bindings through the library itself and sit under a proper layout binding base, so the project compiles and behaves like stock data binding.

Right now DnosRecyclerViewBinding2 extends DnosRecyclerViewBindingBase. Its public constructor fills the bindings array by calling ViewDataBinding4.mapBindings with the root, a size of 2, null includes and sViewsWithIds. I'm not sure what ViewDataBinding4 is. What matters is that the real ViewDataBinding.mapBindings also needs the DataBindingComponent as its first argument. I'll import ViewDataBinding and DataBindingComponent from androidx.databinding and pass bindingComponent through. The array size stays at 2, which covers the root and the RecyclerView. The sibling DnosRecyclerViewBinding gets the same treatment, so I'll have both extend FaqDenosLayoutBinding. FaqDenosLayoutBinding probably derives from ViewDataBinding, but I still need to check that it does and that it exposes a constructor matching what the private constructor passes up.

The real ViewDataBinding declares onFieldChange as abstract, so this class must override it. This binding has no variables and observes no fields, so returning false is the right answer. The existing requestRebind flow in invalidateAll stays as it is. Every other binding still using ViewDataBinding4 needs the same edits, for example JuniorResetPinBinding, SubscribeBinding and SettingsFooterBinding. For tests, I'd inflate the layout and assert that the RecyclerView field is non-null, and also check that executePendingBindings runs without error.